The calculation screens share one helper class for rounding results and checking input fields, but each screen calls these operations by a different name. The voltage drop screen uses roundTo and checkField, while other screens use format, formatValue or checkValue for what look like the same operations. This makes the helper hard to read and easy to misuse. Each operation should have one name that every calculation screen uses. The rounded values, the validation results and the text the user sees must stay exactly as they are now.

In the voltage drop fragment, `helper` is used in two ways. `helper.roundTo(value, 2)` rounds the voltage drop in volts, the drop percentage and the maximum length from `computeDrop(2, 0)` before they are added to `resultOutput`. `helper.roundTo(..., 4)` rounds the cable resistance and reactance that come back from the native `find_rr` and `find_xx` calls inside the cursor loop, and stores them in `cableResistance` and `cableReactance`. `helper.checkField(label, isEmpty, isZero)` is called once for each field id from 1 to 6: Cosθ, 電流, 距離, 壓降, 阻抗 R and 阻抗 X. It returns a list, and element 0 is cast to boolean to give `_checkField`.

The trouble is not in how these behave. It is in what they are called. The power factor screen calls `inputChecker.format` and `inputChecker.checkValue`. The device current screen calls `helper.formatValue`. The duct size screen calls `myCC.format`. These all look like the same round-to-n-decimals and empty-or-zero check. When one operation goes by three names, a reader cannot tell whether they really do the same thing. Settling on `roundDouble` for rounding and `validateValue` for the field check gives each operation one name, and I am renaming the call sites in every fragment at the same time.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every caller. It would also leave the confusion in place and make it likely that the next screen picks yet another name. It is cleaner to rename the methods in the helper class and update every caller together, so nothing still refers to `roundTo` or `checkField`. The compiler will then point out any call site I miss. The same pass also renames `dbManager.initialize` to `openDefaultDatabase` in the device current fragment. That is the same kind of naming cleanup, and it needs the matching rename in the database manager class.

The renamed methods must keep the exact contracts these callers depend on. `roundDouble` has to return a numeric type that still assigns to `cableResistance` and `cableReactance`, and it has to keep the current rounding mode. Otherwise the values at 4 decimals that feed the later drop calculation would change, and so would the 2-decimal text shown to the user. `validateValue` has to keep the list shape: element 0 as the pass flag, and element 1 as the text the callers read when the check fails. Its test stays a comparison of the raw text with "" and "0", so inputs like "0.0" behave as they do today. I am not changing any of that here.

Apart from the fragments, the helper class and the database manager need the method renames themselves. I still need to check whether any other fragment or activity calls the old names. The fragments named above are probably not the only ones. I also need to check that the helper objects created in each fragment are really instances of the same shared class. If they are, the single rename covers all of them.

A test should fix the behaviour in place across the rename. `roundDouble` should give the same results the old methods gave for a few values at 2 and at 4 decimals, including values that sit exactly on a rounding boundary. `validateValue` should return false at index 0, with the field label in its message, for an empty string and for "0". It should return true for an ordinary non-zero value. A build check that no reference to the old names is left is also worth having.